Installer dialogs get fresh icon images from the image supplier, and each dialog has to remember to dispose of them when its shell closes. CommWizardDialog and ProgressMonitorDialog each repeat that cleanup by hand, and any new dialog that forgets it leaks native images. Setting dialog icons should bring the cleanup with it.

Today InstallerImageService.getDialogIcons(supplier) returns an array of Images that the supplier creates new on each call. Each caller sets them on its shell and adds its own DisposeListener that walks shell.getImages() and disposes each one. CommWizardDialog does this in configureShell. ProgressMonitorDialog folds the icon disposal into the same listener that frees its branding image. The ownership rule lives only in comments at each call site, so getting it right depends on every caller remembering it.

I'll add a static helper next to getDialogIcons that sets the images on the shell and registers a listener that disposes them when the shell is disposed. Both dialogs then call it. ProgressMonitorDialog keeps its own listener for the branding image only, and its comment needs updating to match. Reading shell.getImages() in the listener ties disposal to whatever the shell holds, so code that replaces the icons later would have its images freed, not ours. I leave getDialogIcons public, so callers that take ownership themselves still work.

A test should open and close a shell through the helper and check that every returned icon reports isDisposed(). It should also check that the ProgressMonitorDialog branding image is still disposed and that no icon is disposed twice.